The page header item in the saved list is written against helper types and calls with unclear names (a scope type and padding/size helpers) rather than the public Compose API. This makes it hard to read and to build against named libraries. It should use the standard Compose types and still render the header full width, with 16 of horizontal padding and no vertical padding.

PageHeaderItem.invoke casts its receiver to H.e_2 and builds the header's modifier with androidx.compose.foundation.layout.g_2.h(i_2.a, 16, 0.0F, 2). As I read it, i_2.a is probably a fill-max-width modifier, and h is a padding helper taking horizontal 16 and vertical 0, with a trailing mask. None of that names what it does. The receiver is really the lazy list's item scope, so I'll cast to LazyItemScope. I'll build the modifier as SizeKt.fillMaxWidth(Modifier.Companion, 1f), then pad it 16 left and right and 0 top and bottom. I'll go through the bridge helper because padding takes Dp values, which are awkward to pass from Java. The skip check on ($changed & 0x11) stays as it is, and so does the call to PageHeaderKt.PageHeader(page, modifier, composer, 48).

The same cleanup is going on alongside. PageHeader is now a Kotlin composable over PageModel, and LifecycleBinder hands off to NavController.setLifecycleOwner. I still need to check that PageHeader's generated Java signature takes the composer and changed-flags arguments as called here. A test should pin down the header's layout: full width, 16 of horizontal padding, no vertical padding, and the title text shown.